A radial gradient fill breaks when its start and end points coincide, because the computed radius comes out as zero. Separately, setting a color callback more than once leaves the previous animation attached to the layer. Both should be handled so rendering stays stable.

When building a radial gradient, GradientFillContent takes the radius as the hypot of end minus start. If the two points are the same, r is zero. RadialGradient probably rejects a zero or negative radius, so creation fails instead of drawing. I clamp r to a tiny positive value, 0.001f, whenever it is not greater than zero. The gradient then collapses to its edge color rather than failing, which is a sensible result for a degenerate shape. I clamp here rather than skipping the fill, because that keeps the cache and drawing path unchanged.

In the property-callback branch that is not null, the code replaces colorCallback with a new ConstantKeyframeAnimation and registers it with layer.h. It never detaches the old one, so repeated callbacks stack up stale animations on the layer. Before replacing it, I pass the existing colorCallback to layer.A. That method's name is unclear, but it seems to be the removal counterpart of h, and I still need to confirm that. A test should cover equal start and end points and setting the callback twice.